The profile issues screen in the help module cannot get a data binding for its layout. ProfileIssuesFragment is written against FragmentProfileInfoBinding, but the module's layout-to-binding mapping has no entry for fragment_profile_info. Inflating the screen therefore probably yields no binding, and the screen fails to open. Users must be able to open it to correct their store and retailer names. The layout should resolve to its binding the same way every other help-module layout does, and a wrong tag should produce the same clear error the other layouts produce.

DataBinderMapperImpl currently knows sixteen layouts. Each one has an integer constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by its LayoutIds value, a case in getDataBinder that checks the view tag and builds the matching *BindingImpl, and an entry in sKeys from the tag string to the layout id. fragment_profile_info has none of these. A lookup for it finds nothing, so no FragmentProfileInfoBindingImpl is ever built, even though ProfileIssuesFragment reads binding.toolbar.title, backIcon, emailInput and phoneInput from that binding.

I'll follow the existing pattern exactly rather than special-casing this screen or inflating it without data binding. The fragment goes through BaseFragment and expects a ViewDataBinding, so this layout has to use the same path as the rest. I'll add LAYOUT_FRAGMENTPROFILEINFO as 17 so it can't collide with the existing values. I'll register it in INTERNAL_LAYOUT_ID_LOOKUP with LayoutIds.fragment_profile_info, which also needs adding to LayoutIds. In getDataBinder, a new case accepts only the tag "layout/fragment_profile_info_0" and otherwise throws IllegalArgumentException, using the same message shape as its neighbours. I'll also add the matching sKeys entry so the tag maps back to the layout id. The comment above the lookup still says its capacity matches sixteen constants, so I need to check that the declared capacity and the comment still make sense with seventeen.

Some supporting pieces belong with this work. FragmentProfileInfoBindingImpl builds the included inner_toolbar binding itself and has no variables. The fragment's import moves to helplayouts.LayoutIds, and the fragment now uses the renamed view ids.

A test should pin down three things. Asking the mapper for fragment_profile_info with the correct tag returns a FragmentProfileInfoBindingImpl. Any other tag throws with the "fragment_profile_info is invalid" message. Resolving the tag string gives back LayoutIds.fragment_profile_info.